Picking a screen from the drawer does not show that screen. The drawer only records the target on the back stack and then trims the stack. The chosen screen should appear immediately, with the back stack afterwards cut down to its bottom entry.

The existing method in HiitFragmentChanger builds the fragment through the application's fragmentFactory and only pushes a StackEntry for its class; it never displays it. The drawer's release() probably reaches that method through openFragment(screenName), then pops the stack until one entry is left. The target is only ever a stack record, and the trimming likely throws it away, so the screen never appears. I'd rather not change the push-only method, since other callers may depend on it recording an entry without showing anything.

Instead I'll add changeFragment(int), which hands the created fragment to the inherited showFragment with fragmentManager, an empty Bundle and default FragmentOptions. My understanding is that this pushes the current fragment before showing the new one, but I still need to confirm that. An unknown id is caught and logged as before, so nothing is shown and nothing crashes. The drawer's release() has to call the new method before trimming. A test should check that after a drawer selection the target fragment is visible and the stack size is 1, and that an unknown id leaves the current screen in place.